Many test classes built on AppHost each carry their own copy of the same helpers: logging in on the login screen, counting the server requests the app made, and reading the latest toast. The copies should live in one place so they cannot drift apart. ProfileJobsTest still needs its own counting, which skips requests made before its setup.

Right now ProfileJobsTest has a private login(phone, password) that starts LoginActivity, types into edtphone and edtpsd, then taps tvSubmit. The same method appears in PlayerJobsTest, TinyVideoJobsTest, AccountJobsTest and DownloadJobsTest. A private count(request) that tallies exact matches in server.requests() is repeated across even more classes, and toast() is repeated too. I'm moving login, count and toast into AppHost as protected methods and deleting the per-class copies. Where a class no longer uses its ShadowToast import, that import goes as well.

ProfileJobsTest is the exception for count. Its version only looks at server.requests() from firstRequest onward, which is set at the end of its setup, so requests made during setup are not counted. It has to keep that behaviour. Because the base method is now protected and non-private, this class's version becomes a protected override, and any AppHost code that calls count will get the filtered count when running under ProfileJobsTest. Its login copy is identical to the shared one, so I drop it. MessageJobsTest's inline login steps stay where they are. A full test run should be enough to confirm nothing changed.